Custom command arguments that contain a dollar sign, such as `/ccb pay $5 stone`, break placeholder substitution. The value should be inserted literally wherever `%1%`, `%2%` and so on appear in conditions, commands and outputs. Money amounts are a natural thing for players to type, so arguments containing `$` or a backslash must come through unchanged.

In `CustomCommand`, positional placeholders are filled by looping over `args` and calling `text.replaceAll("%" + i + "%", args[i])`. The pattern side is harmless because `%1%` contains no regex metacharacters. The problem is the replacement side: `replaceAll` reads `$n` in the replacement as a group reference and `\` as an escape. An argument like `$5` therefore probably throws instead of being inserted, and a backslash would be altered or rejected. Nothing here needs regex, so I'll switch to `String.replace`, which replaces every occurrence of a literal target with a literal string. Wrapping each argument in `Matcher.quoteReplacement` would also work, but it keeps regex machinery around for no reason.

The integration test in `JobsIT` should use `$5` as the first argument of the pay command. It should check that the player log reads "Miner paid $5 and stone in mine", that the console log contains "$5-stone", and that "paid $5" appears exactly once. The existing checks should still hold: the second run fails with the not-enough-money message, the one-argument call reports "needs 2 parameter.", and Crafter gets "No permission". Other code that substitutes user input with `replaceAll` probably deserves a look too.